The disclosure footnote association code is full of explicit casts on every value read from a ManagedObject, such as `(Integer) mo.get(CommentType.ID)` or `(Date) mo.get(CommentAssocType.BEGIN_DATE)`. Now that field reads carry their value type, these casts are redundant noise. They make long builder chains and argument lists hard to read, and they hide real type mismatches behind casts the compiler no longer needs. Please drop the redundant casts on field reads across the disclosure association code. Behaviour must stay exactly the same: the same values and the same null handling.

In this manager, every read from a ManagedObject is wrapped in a cast. `initSourceAssocMos` casts `CommentType.ID` to Integer. The association loop casts `ENTITY_TYPE_ID`, `ENTITY_ID`, `COMMENT_ID` and `ID` to Integer, the two dates to Date and `CONDITION_XML` to String before passing them to `createLocalAssocMos`. `createLocalAssocMos` casts `CATEGORY_ID`, `EXT_CODE`, `STATUS_ID`, the category fields and `SHORT_DEFINITION` the same way before handing them to `ManagedObjectBuilder.set`. The casts carry no information. They repeat the type the field already declares.

I read the cause as `get` now returning a value typed by the field passed to it, probably through a generic method keyed on the field's type parameter. That makes every `(Integer)`, `(Date)` and `(String)` in front of a `get` call redundant. The assignment targets, the `createLocalAssocMos` parameters and the typed `set` calls all infer the right type without help. Removing the casts lets the compiler check that the field type matches its destination. A wrong cast would otherwise only fail at runtime.

The alternative the code suggests is to keep the casts for safety or to add typed helper accessors. Both add noise and add no checking. So I remove the casts and nothing more. I keep casts that are still needed. In the association panel, `(Date) value` stays because `value` is a plain Object parameter, not a field read. In the transposed view, `(Integer) null` stays on the portfolio and share ids, although `set` also takes a bare null, as on `NAME` and `CODE`. Those are not field reads, and I leave them alone.

One expression needs care: `TEntityTypeType.PORTF_SHARE == disclosureAssocMo.get(CommentAssocType.ENTITY_TYPE_ID)`. There is no assignment target here, so the type comes entirely from the field. I need `ENTITY_TYPE_ID` to be typed Integer so the comparison still unboxes into a numeric comparison, as the cast forced before. If it ever resolved to Object, the meaning or the compilation would change. Null behaviour is unchanged. A null entity type still unboxes and throws as before. Null dates, condition XML and entity ids still pass through as null, including the `-1` placeholder rows whose fields are deliberately null. The missing-disclosure or missing-category case still throws at the `get` call, as the existing comment says.

The same cleanup applies to the callers that read these types: `ByDisclosureAssociationPanel` (the locking-date checks and `setSelectedDisclosureId`), `DisclosureFootNoteAssociationTransposedViewPanel` (comment, bucket and segment ids and the bucket node builder) and `CommentaryPanel` (category and comment ids, reporting tag keys). Other places across the project still casting `get` results probably want the same treatment, and I need to search for them. Any method overloaded on the argument type needs a look, because removing a cast could change which overload is chosen if inference produced a wider type.

Tests should pin down unchanged behaviour rather than the syntax. The assoc rows built by `initSourceAssocMos` need to keep `DISCLOSURE_ASSOC_ID` at -1 and null entity, dates and share. Share-class associations must still set `PORTF_SHARE_ID` from `ENTITY_ID`, while other entity types leave it null. Code, status, category type, category id and short definition must still be copied from the comment and category objects. On the panel side, the locking check should still refuse removal when the begin date falls in the locked period. A clean compile with no new unchecked warnings is the main signal.